In the MC3 settings screen, the helper that builds the worker-count option is named as though it makes a button. The option is actually a slider, where 0 means Auto. Rename it so the name matches what it builds and readers aren't misled.

Right now workerCountButton returns an OptionInstance<Integer>. Its own comment says the option is a slider that tops out at the auto pool width, which is availableProcessors() * 2 + 8, and that 0 means Auto. The neighbouring helpers, fastSavesButton and workerAffinityButton, really do produce buttons, so the worker-count name probably just copied their pattern. That wording misleads anyone scanning the list setup. I'll rename the method to workerCountSlider and update its one call site, where the list adds it with addBig just after the comment saying worker count has no remote-server guard.

Behaviour stays the same. The signature, the Mc3Config parameter, the auto-worker calculation and the position in the list are unchanged. It's a private method, so nothing outside this class can depend on the old name, and no other call sites need a look. This is a pure rename, so there is nothing new for a test to pin down. An existing screen test, if one exists, should still pass unchanged.